The lyrics-style selection presenter no longer builds against the reworked base layer. The screen base classes, networking helper and JSON setup now expose different entry points. The sibling fragment, the view model and the choose-lyrics presenter are being moved over at the same time. This presenter still calls the old accessors, so the module fails to compile and the lyrics-style screen cannot ship. It needs to work on the current base APIs and keep its behaviour. That covers loading fonts and styles, matching the saved config, downloading fonts and templates, writing the header or lyrics config back into the shared draft, and binding that draft when the screen is created.

Right now the presenter reaches everything through the old base API. It wraps its async work in `launchTask` and reads the screen model with `getViewModel()` casts. It reads arguments with `getArguments<MVSelectLyricsStyleArguments>()` and unwraps responses with `.data()`. It downloads through `NetworkManager.download`, decodes with `baseJson()`, and hooks draft binding into an overridden `bindDraftData`. `downloadTemplate` also switches context with `kotlinx.coroutines.q0_2.b()`. That name is unclear, but the surrounding code is doing blocking downloads, so an IO dispatcher is plainly the intent. None of these names fit the base layer anymore. The fragment now uses `presenter`, `screenNavigator` and `isPopGestureEnabled`. `ChooseLyricsPresenter` now reads `viewModel as ChooseLyricsViewModel` and uses `scopedDataStoreManager`.

I will follow the same pattern the other migrated files use rather than add a typed accessor or helper in this presenter. `ChooseLyricsPresenter` wraps the cast in a private `screenModel` getter. Here I can go further and keep the explicit `viewModel as MVSelectLyricsStyleViewModel` at each call site, which makes this a mechanical, line-for-line port. Arguments become `(viewModel.arguments as MVSelectLyricsStyleArguments)`. Response bodies become the `data` property. Downloads go through `downloadAwait`, decoding goes through `jsonFormat`, and the context switch uses `Dispatchers.IO` by name. The three task launchers become `launchWithLoading`. I still need to check that it carries the same error-to-callback and loading semantics `launchTask` had, because `getFontsAndStyle`, `save` and `downloadFontFamilyResource` all rely on a thrown exception reaching the caller. `downloadFontFamilyResource` throws deliberately when a family has no resource.

The draft binding moves from `bindDraftData` to `onCreate`, after `super.onCreate`. `getScopedData` now appears to return an untyped value, so I cast it to `MVDraftScopedData`. That cast would fail loudly if the `ChooseLyricsFragment` scope ever held something else. This matches how `ChooseLyricsPresenter` treats the same data, so I accept it. I also need to confirm that nothing reads `draftData()` before `onCreate` runs. The view model's `mvDraftScopedData` would otherwise be unset, and the fragment calling `syncSelectionsFromConfig` early would break.

A few spots deserve care. In `syncSelectionsFromConfig` the local `val viewModel = viewModel as ...` shadows the property. Kotlin resolves the initializer to the outer property, so it compiles with only a shadowing warning, and I keep the local for readability. `downloadTemplate` still calls `subTemplates.get` with `selectedIndex()`. The view model now defaults that index to -1, so saving a header or single-line template without a valid selection still throws inside `save`, exactly as the comment describes. `findFontFamilyIndex` still returns -1 for a null resource and still matches only on the first resource's md5 and name. In `updateMVConfigCustomText` a family with no resource still clears the font.

Beyond this file, the fragment's calls to `saveStyle` and the view model's new getters and setters have to line up with what this presenter calls. Examples are `selectedSubtitleFontIndex()`, `speedRatio()` and `setDraftData`. The view model is gaining exactly those, but I will check the names one by one.

Tests should pin down several things. `save` on a header template must fill title and subtitle with null ratios and store the downloaded header. A multi-line lyrics save must keep `size_ratio` from `sizeRatioForIndex` and `speed_ratio` from `speedRatio()`, with no template. Saving from an empty draft must attach the whole `customTemplateConfig` chain. The color fallback must apply when the chosen style has empty text or border. `onCreate` must leave the view model holding the same draft instance as the choose-lyrics scope.